When a request fails because of DNS, fragments let the user retry with a fresh DNS configuration and then reload. Bottom sheet dialogs have no such retry. A sheet that shows the error view stays stuck until it is closed and reopened. Bottom sheets should get the same DNS retry as fragments: show progress, refresh the network clients on success, reload the sheet, and report a DNS error on failure.

BaseBottomDialog already has the error plumbing: showErrorView delegates to root, and there is a showGlobalError path for RestError. What it lacks is the retry flow that BaseAppFragment gives fragments. I'll add a public onGetNewDns that takes the context, shows the progress bar and runs RemoteConfig with a DnsCallback. When the callback arrives it hides progress. On success it calls Api.updateDefault with Repository's dns and RetrofitManager.initClients, so later requests use the new resolver. On failure it calls showGlobalError with RestErrorFactory.createDnsError(true). I'm copying the fragment's sequence, not adding a shared helper, because the base classes don't share a hierarchy and the fragment version is the reference behaviour.

Reloading only makes sense for sheets that implement ErrorView.ErrorListener. I'll type-check this@BaseBottomDialog and call onReloadView only when it is not detached, because the callback is async and the sheet may be gone. If context is already null, nothing happens. That is fine, but it means no progress and no error either. I should probably check that hideProgressBar is safe after the view is torn down. A test should cover both branches: success rebuilds the clients and reloads only listeners that are still attached, and failure shows the DNS error.